The VR video view is written against the VR library through names that say nothing about what they do: a renderer class called `i`, a filter group called `c`, an output filter called `f`, and methods such as `a()`, `b()`, `c()` and `e()`. One method name, `a`, means several unrelated things depending on its arguments. The view also keeps its own external-texture, scene and touch classes alongside the library's. The view should be written against the library's descriptively named classes and methods instead, with rendering, touch and lifecycle behaviour unchanged. Today nobody can tell from reading it what the rendering pipeline does.

Today `init` builds the pipeline in a fixed order. It creates `panoRenderer` as an `i`, then calls `a(PanoMode.SINGLE_SCREEN)` and `b(PanoMode.MOTION)` on it. It builds two groups of type `com.jalravex.ads.vrlib.filters.a.c`. It adds an `ExternalTextureFilter` built from `panoRenderer.a()`, then a `SceneFilter`, then the output group, and gives the output group an `f`. Last it creates a `TouchHandler` from the renderer and the scene filter. The GL callbacks then call `filterGroup.c()`, `a(width, height)`, `a(0)` and `a()`. With one overloaded `a` covering resize, draw and teardown, it is hard to see what happens on each path. Where these names come from is unclear, but they give no guidance.

The library exposes the same concepts under readable names, so I map each one across. `i` becomes `StatusHelper`, with `setDisplayMode`, `setInteractiveMode` and `getContext`. The group becomes `FilterGroup`, with `addFilter`, `init`, `onFilterChanged`, `onDrawFrame` and `destroy`. `f` becomes `PassThroughFilter`. For the three local classes I use the library's equivalents directly: `OESFilter` for the external texture, `Pano360Filter` for the scene, and `TouchHelper` for touch. That is better than keeping thin local classes on top of library types that already do the job. I type `videoFilter` as `AbsFilter`, since the group only needs the base type.

The order of the calls is the real behaviour here, so it has to stay exactly as it is. `TouchHelper` is still created after `sceneFilter` is built and added, because it needs that filter. `filterGroup.init()` still runs before `super.onSurfaceCreated`, on the GL thread. The viewport is still set after the superclass `onSurfaceChanged`, then `onFilterChanged(width, height)` runs. On each frame `updateTexImage` still comes before `getTransformMatrix`, because the matrix belongs to the frame just latched. The matrix now goes into `OESFilter.getSTMatrix()`, then `onDrawFrame(0)` runs, then culling is disabled. Cleanup stays tied to `onHolderDestroyed` through `destroy()`, not to surface detachment.

There is one edge case. `createSurfaceTexture` and `onDrawFrame` cast `videoFilter` down to `OESFilter`. The cast only holds because `init` always assigns that type, so I update the comment to name `OESFilter`. The `SurfaceTexture` must be built from `getGlOESTexture().getTextureId()`, which is the same texture the filter samples. If those two ever differed, frames would be decoded into a texture nobody draws, and the screen would show nothing.

Other parts of the project probably still refer to the old short names, or to the local `ExternalTextureFilter`, `SceneFilter` and `TouchHandler`. Those callers need a look. Once nothing uses the local classes, they can probably be removed. I also want to confirm that `StatusHelper.getContext()` returns the same context `a()` did, and that `Pano360Filter` and `TouchHelper` accept a `StatusHelper` the way the old classes accepted `i`.

A test should check several things:
- The `SurfaceTexture`'s texture name matches the `OESFilter`'s texture.
- The first frame draws the panorama in single-screen, motion mode.
- Resizing passes the new width and height through to the filters.
- Touch input still rotates the view.
- Destroying the holder releases the filter group exactly once.